In the list of finished tracks, each row remembers which pager page it shows and whether it is selected, but that memory stays with the row's old position instead of the track. After a track is removed or dragged to a new place, another track can show the page the user chose, and a selection can land on the wrong track or point past the end of the list. The queue screen has the same problem. The page and the selection should follow the track they belong to through removals and moves, so what the user sees and acts on is what they chose.

In TrackAdapter, onItemMove swaps two entries of Song.boostedSongs and swaps their order values back, but leaves pageTypes alone. Removal saves the song, takes it out of Song.boostedSongs and calls notifyItemRemoved, and it touches neither pageTypes nor selectedItems. Both are indexed by adapter position. After a removal every row below the gap moves up one place while its page entry and selection key stay where they were. The rebound row then reads its neighbour's page, and a selection key can be left one past the last row.

The cause is that these two structures are parallel to the song list but are not kept in step with it. One option is to key page and selection by something stable on the song, such as its id. That would touch every reader of pageTypes and selectedItems in the adapter and the fragment's action mode. The adapter already treats positions as the key everywhere, so the smaller fix is to change these structures in the same places the song list changes. In onItemMove I swap pageTypes at the same two indices. On removal I drop the pageTypes entry at that position and rebuild selectedItems: the removed key goes, keys above it drop by one, and keys below stay. Building a fresh SparseBooleanArray is clearer than shifting keys in place, and the list is small.

Clearing the whole selection on every removal would also avoid stale keys, but it throws away what the user picked. The swipe-remove can happen while an action mode is open, so the remaining selection should survive. If the removed row was itself selected, its key simply disappears, and the action mode's count should then drop with it.

BoostCardAdapter keeps pageStates and checkedItems by position in the same way. There are two removal paths there, the swipe path after stopItem and removeItem, plus onItemMove. I plan the same swap, plus a small shared helper that both removal paths call. Its comment, which says keys are never shifted, needs updating. QueueTest's drag-and-swipe case should then check that b's page goes with b and that c's selection moves up.

For ConvertTest I add a fourth stored track, d, so there are still several rows after b is removed. I set c to its second page before removing b. Then I drag a below c and long-press a row to open an action mode. Finishing the mode rebinds the rows, so reading each pager's current item shows whether the page followed c through both the removal and the move. It should be 1, 0, 0 for c, a, d. Reloading from the database must still give c, a, d, and three finished tracks must remain after b's removal.

Next I select d, swipe a away, and use check-all. The title must read two selected, matching the rows left, with no stale key outside the list. A fresh mode's check-all must also say two before the delete. The old fixed wait after finishing the mode can give way to a reload and idle, with the titles checked as c then d. That pins the order persisted by the drag and the removal persisted by the swipe.